SettingsScreen and the screen-content classes around it hold their shared UI state in an unclear type, A.h0, with the integer tick counter in A.l0_2. These are not Compose's own state types. Meanwhile HomeScreen wraps every collectAsState result through A.h0.of, and the tab state is typed against a different MutableState. Nothing shows plainly that these fields are ordinary Compose observable state. I want these screens to hold and pass the standard Compose state types, so that readers and tools can see what they are and reads still subscribe to recomposition correctly.

SettingsScreen is a Function2 lambda that stores a set of captured states: modeState, artworkMap, openingApp, playbackState, clock, appList, hasHomeShortcut, forceHomeButton and diagnosticInfo, all typed as A.h0, plus tickCounter typed as A.l0_2. Its body reads modeState.getValue() and casts the result to HomeTab to pick the animated screen. That read only subscribes the scope if the underlying object is real snapshot state. The A.h0 wrapper hides that fact, and the same wrapper threads through AnimatedScreenContent and DiagnosticAction. HomeScreen builds these values with A.h0.of around collectAsState, while tabState is already cast straight to a MutableState. So the codebase mixes two representations of the same thing.

The fix is to type every one of these fields and constructor parameters as androidx.compose.runtime.MutableState. The integer tick counter becomes androidx.compose.runtime.MutableIntState. The local that reads the mode should also take the MutableState type. I'm not keeping A.h0 with a conversion at the boundary. That would leave a second wrapper layer and still force every consumer to know about it. Using the Compose types directly means getValue and setValue go straight to snapshot state.

These classes have to move together. The constructor signatures of SettingsScreen, AnimatedScreenContent and DiagnosticAction change, so every call site must pass MutableState values. HomeScreen's collectAsState results stop going through A.h0.of and are cast to MutableState instead. collectAsState returns a State, so the cast relies on the runtime object actually being mutable. That assumption needs a look before I trust it. DiagnosticAction calls setValue on its info state before switching mode, and that ordering must stay unchanged. Other screens probably still refer to A.h0 or A.l0_2. I'll search the project for remaining uses so nothing is left constructing the old wrapper or passing a mismatched type.

A test should pin down three behaviours. First, changing modeState recomposes the settings content to the matching HomeTab screen. Second, the diagnostic action stores info before the mode flips, so the diagnostic screen never shows a stale value. Third, the collectAsState-backed values in HomeScreen still cast cleanly and update when their flows emit. The tick counter should still drive the clock refresh as an int state.